In the chat list, the holder that draws a stock's intraday (fenshi) chart can show the wrong stock's data. When a row is recycled and rebound to a different stock while an earlier trend or indicator request is still pending, the late reply still draws into the reused chart. The chart should only ever show data for the stock the row is currently bound to.

Right now `loadTrend` fires `Server.getInstance(context).getTrend` and, in `onTrend`, calls `mStockCanvasLayout.showAll` and then `loadIndicator(42, trend)` whenever `trend` and `trend.data` are non-null. `loadIndicator` in turn calls `getIndicator` and, in its callback, toggles a drawer on the same layout. Because the holder is reused by the RecyclerView, a reply that arrives after the holder has been rebound to another stock paints stale data onto the new row. Nothing ties a reply to the bind that started it.

My fix is to keep the most recently requested `Stock` in a field, set at the start of `loadTrend`. Each callback compares its own stock against that field by reference and drops the result if they differ. For the indicator step I capture the current stock before issuing the request, because by the time the callback runs the field may have moved on. I use reference equality deliberately: rebinding even to an equal stock object still supersedes the older request, which is fine. Cancelling requests would be cleaner, but I'd first need to check whether `Server` supports it. A test should bind stock A, rebind to B, then deliver A's trend and indicator replies and assert the layout is not touched.